LicenceDetails stores everything in four generic slots named first, second, third and fourth, and the class comment says their meaning depends on the caller. The saved-licence lists in viewAllActivity and licenceDetailsActivity keep track of which slot holds the row id, name, DL number or issue date, which makes them hard to read and easy to get wrong. The fields should say what they hold, with no change in behaviour.

Right now viewAllActivity fills each LicenceDetails from the cursor. Column 0 goes into first, column 4 into second, column 1 into third and column 5 into fourth. Later it reads third for "dl_no", second for "name" and fourth for "DOI", and in getView it takes first as the row id and third as the DL number. licenceDetailsActivity does the same. The slots only make sense if you already know the column order, so a swapped getter, say getSecond where getThird was meant, would compile and quietly show the wrong field. Both callers already use the slots the same way: id, name, DL number, issue date. So I can rename the fields and accessors in LicenceDetails to id, name, dlNo and issueDate and update its comment, without adding another wrapper.

Every caller has to switch to the new accessors together, or the build breaks. That includes licenceDetailsActivity, where I also plan to give desingIDS and numberPlate clearer names. The cursor indexes and map keys stay exactly as they are. A test should check that each list row still shows the same DL number, name and issue date. It should also check that delete still gets the same DL number and row id for that position.